The main screen has fallen out of step with the classes it depends on. The pending-requests badge view model, the main view model and the current user model have changed how they expose the events badge visibility, the user's verification status and the ID and background check results. MainActivity still reads them the old way, so it no longer builds. It needs to use the current shapes of those APIs. The badge, the community finder prompt, the ID screening launcher and the verification dialogs must behave exactly as before.

MainActivity reads four values from other classes. It calls `isEventsBadgeVisibleLiveData()` on `pendingRequestsBadgeViewModel` and observes the result to show or hide the events badge. It reads `mainViewModel.userVerificationStatus` as a property and calls `isSuccess()` on it. That check gates both the `CommunityFinderPromptFragment` prompt and the ID screening compose content. It also reads `isBackgroundCheckStatusSuccess` and `isIdVerificationStatusSuccess` on the current user as properties. The first chooses which `IdVerificationBadgeDialogFragment` to build. The second decides whether to call `tryShowVerificationSuccessDialog()`.

Those collaborators now expose things the other way round. The badge LiveData is a property. The verification status comes from a `getUserVerificationStatus()` function. The two user status checks are functions. I could add compatibility accessors in the view models and the user model to keep the old call sites working. That would leave two ways to reach the same value, so I'd rather update the call sites here to match. None of the logic around them changes: the conditions, the negation on the screening check, the storage-helper flags and the dialog choice all stay as they are.

`Data.currentUser.isBackgroundCheckStatusSuccess()` is called without a safe call, while nearby code uses `Data.currentUser?.`. That probably means the function is defined for a nullable receiver or the type is a platform type. I'll confirm this against its declaration rather than assume. Other callers of these members elsewhere in the project probably need the same update, and I'll search for them. A test should pin down that the events badge follows the LiveData value. It should also check that the community finder prompt and the ID screening launcher appear only for the verification states and stored flags that gate them. Finally, it should check that the background-check dialog variant and the success dialog follow the user's status functions.